Company names that contain an apostrophe, such as O'Brien, cannot be saved: INSERT and UPDATE through the company service fail instead of storing the name. Names with quotes or encoded characters like a tilde should be stored and read back as the client sent them.

Today, SchemaReflect builds the value list for INSERT and UPDATE by gluing each String field into the SQL as a literal: a quote, then MiscTool.fromUTF8(value), then another quote. An apostrophe in the name ends the literal early, so the statement breaks and the service answers false. I could double the quotes, but each dialect branch (SQL Server, DB2, Oracle, MySQL, PostgreSQL) would need it, and that is easy to get wrong. Instead, every branch will emit a ? placeholder. A matching getColumnStringValues will collect the decoded values in the same field order. A new DB.update(sql, values) will bind them on a PreparedStatement.

One edge case: Oracle values containing TO_TIMESTAMP stay inline and must be skipped in the value list, or the positions shift. The callers that build these statements, probably in DBGeneral, still need a look so that they switch to the binding update. My test clears GroupID 5, inserts O'Brien and checks for true. It then updates to O'Brien%7E and checks that the select returns O%27Brien%7E.